Every time the list's empty state appears, the refresh/upload button picks up another click handler, and the old ones stay active. After a few reloads, one tap can trigger several loads. After a network error turns into a plain empty list, the "好的，去上传" button can still reload instead of only opening the profile upload screen. Each tap should do exactly one thing, and it should match the current state.

Right now `showEmptyState` subscribes to clicks on the refresh button each time it runs. A network error gets a consumer that shows refreshing and calls `presenter.loadData(true)`. An empty list gets one that starts `UpdateProfileActivity`. The subscription goes into an outer call, probably one that ties it to the activity lifecycle, but nothing ever drops the previous subscription. The empty state can be shown again after each failed or empty load, so handlers pile up. One tap then fires all of them, including consumers from the other branch whose text no longer matches the button.

My fix is to keep the most recent click subscription in a nullable `Disposable` field and dispose it at the start of `showEmptyState`, before either branch subscribes again. I can store the new subscription with `also` while still handing it to the existing outer call, so lifecycle cleanup probably keeps working. Another option is to subscribe once in `onCreate` and branch on a stored state. That is cleaner, but it means reworking how the button text and action are chosen, and this change is smaller. On the first call the field is null, and disposing an already disposed subscription is harmless. A test should call `showEmptyState(true)` twice, tap once, and check that `loadData` runs once. It should also call it with true and then with false, and check that a tap only opens the upload screen.